The router extension package carries a redundant `navigateFrom(fragment)` helper that only forwards to `navigate`. Callers are split between two spellings for the same navigation. The product detail screen should open the product activity through the standard `navigate` call, so the duplicate helper can go.

Right now the product click handler in `AbstractProductDetailFragment` builds a `WhaleRouter` request for "/activity/product" with the serialized product and ends it with `navigateFrom(this)`. That extension does nothing of its own: it takes a `Fragment` and an optional `NavigateCallback` and calls `navigate(fragment, callback)`. The extensions file also has `page` and `navigation` aliases, but those take a `Context`, so they are not drop-in replacements for a fragment caller. I'll call `navigate(this)` directly. `navigate` is already imported here and presumably accepts a fragment, since the helper delegates to it that way.

Once this call site switches, I delete `navigateFrom` and the now-unused `Fragment` import from the extensions file. I also drop the `navigateFrom` import here. Any other callers of `navigateFrom` in the project still need a look, or the build breaks. The behaviour should not change. A test should confirm that tapping a product still launches "/activity/product" with the `PRODUCT` extra set to that product.